The shared callback classes hold their two captured values in fields called hostA and hostB, which say nothing about what they hold. Readers have to dig through each call site to tell which object is the owning activity or fragment and which is the companion argument. The fields should have names that show those roles, with behaviour unchanged.

StickerListener keeps two Object fields, hostA and hostB. onItemClick casts them to DownActivity and String[] and hands them to DownActivity.handleSwitchItemSelected. onLoadMore casts them to StickerFragment and FragmentWallBinding and hands them to StickerFragment.loadMore. In every path the first value is the object the static handler acts on, and the second is a supporting argument. That argument is a String array in one path and a view binding in the other. The names "A" and "B" hide this, so I am renaming them to owner and extra. The constructor parameters get the same names so the constructor still reads as plain assignment.

I am keeping Object typing and the casts, because one instance serves callbacks that need different types. Splitting the class would be a bigger change. MultiPageListener uses the same pattern, so I am renaming its fields, its constructor parameters and the Javadoc and comments that mention hostA and hostB, to keep the two classes consistent. Both fields are public, so I still need to search the project for anything that reads hostA or hostB directly. There is no behaviour to test beyond a clean compile. Each callback should still pass the same objects, in the same order, to the same handler.